The full-screen loading dialog sizes its window through the older ScreenUtil helpers. It reads a static ScreenUtil.screenWidth field for the width and ScreenUtil's display-height and status-bar-height methods for the height. The project is moving screen and window measurements to its common utilities, and this dialog still depends on the old path. Its width relies on a cached static value. The dialog should size itself from context-based helpers so it stays correct wherever it is shown.

In both branches of the constructor, LoadDataProgressDialog sets the window height to ScreenUtil.getDisplayHeight(context) minus ScreenUtil.getStatusBarHeight(context). It sets the width to ScreenUtil.screenWidth. The first branch pins the window to TOP and the second centres it, and both then apply the popWindowAnimBottom animation. The width comes from a static field, not a call that takes the context, so it is probably only valid once something has filled it in. I want every dimension to come from a context-based query. PhoneInfoUtils.getScreenHeight and getScreenWidth will supply the screen size, and WindowUtils.getStatusBarHeight will supply the status bar. The ScreenUtil import goes away.

I keep the formula, height equals screen height minus status bar, and I leave gravity and the animation alone in both branches, so the layout should not change. One thing still needs checking. PhoneInfoUtils.getScreenHeight may measure the height differently from ScreenUtil.getDisplayHeight, for example by counting or leaving out the navigation bar. If so, the dialog's height would shift, mostly on devices with on-screen navigation. The other files moving off ScreenUtil are handled alongside this one. A test should open the dialog in each mode and check that its width equals the screen width and its height equals the screen height minus the status bar.